A file message in the chat shows only the generic summary for a file, so neither side can tell which file was sent. The file's bubble should show that summary followed by the file's name, the way a voice bubble already shows its length. The bubble's class description should then say it shows a file's name.

EaseChatRowText builds the bubble text from the message type. Text messages get their text, voice messages get EaseCommonUtils.getMessageDigest plus the body's getLength and a quote mark, and every other type falls through to the bare digest. FILE is one of those, so its bubble shows only the generic digest and never the name carried in the body. I am adding a FILE branch next to the voice one. It casts the body to EMNormalFileMessageBody and appends a space and getFileName to the digest, which needs the new import. I keep the digest as a prefix rather than showing the name alone so the bubble still reads as a file. Video and location keep the plain digest.

The cast assumes every FILE message has an EMNormalFileMessageBody, which is probably true, but I want to confirm that. A null or empty name would show "null" or a trailing space. I should check whether the SDK can leave the name unset. The class comment needs the same update. A test should send a file message and check that the bubble's text contains both the digest and the file name.